The view-binding tables in MineHeaderBinding and similar binding classes key their views on raw integer literals instead of resource ids. These numbers break silently whenever resources are regenerated or reordered. The tables should refer to the app's real id constants, so they stay correct and can be read.

MineHeaderBinding's static block fills sViewsWithIds with a single entry that maps the literal 2131231052 to slot 2. Slot 2 is the image view. The text view at slot 1 is found through its binding tag, so it is not in the table. A hard-coded number like that only matches while the generated R class keeps giving that id the same value. If the layout or any other resource changes, the lookup can point at nothing, or at the wrong view, with no compile error. I'll import com.lorvatia.xuanfeng.R and use R.id.image_view_4, keeping slot 2 so it still matches the cast in the constructor.

The same fix is needed across the other binding classes, including include-layout arrays that use raw layout ids. I have to confirm that each constant names the id the layout actually declares. A test should inflate the header layout and check that the image view at slot 2 is not null and has the expected type.